The dispatch method in EventController is cluttered with throwaway locals named t0 and t1. Each branch copies a listener list into one of them and then loops over it. Some branches reassign the same var to take a second copy, which makes it easy to misread which snapshot a loop runs over. The SocketController also names its serial scope scope5, which is unclear. I want both cleaned up so the dispatch logic reads directly. Ordering, the fresh-copy-per-loop semantics and all listener behavior must stay exactly as they are.

Today dispatch handles each MeetingEvent in a long if/else chain. In every branch it takes an ArrayList copy of the relevant listener collection (roomEventsListeners, dataUpdateListeners or liveStreamEventsListeners), stores it in a local such as t0 or t1, and iterates that copy. The copy matters because a listener may add or remove listeners while being called. Several branches loop twice. RoomInitCompleted calls onParticipantsUpdated and then onSelfUpdated. The live-stream Started, Ended and Errored branches send sendStateUpdate and then the specific callback. In those branches the code reassigns a var to a new copy before the second loop. The RoomInitCompleted comment says this re-copy is deliberate: listeners added during the first loop should still get the second callback.

The problem is readability, not behavior. Names like t0 and t1 carry no meaning, and mixing val with reassigned var hides the key point, which is that each loop takes its own snapshot. The unclear scope5 name in SocketController has the same issue; it is the single serial scope every handler and rejoin is launched on.

I will inline the copy straight into the for header, as in `for (listener in ArrayList(dataUpdateListeners))`. The ArrayList constructor runs once, when the loop starts, so each loop still iterates a snapshot taken right before it. Where two loops follow each other, each now builds its own snapshot at its own start, which is exactly what the reassignment did. An alternative would be to give the locals descriptive names. That keeps the extra line and the var reassignment without adding anything. Another would be a helper that takes a collection and a lambda. That is a larger change than the cleanup needs, and the explicit copy in each loop makes the snapshot visible where it happens. I am choosing the smallest edit that keeps the semantics obvious.

The edge cases are the ones the comments already point at. In RoomLeft the room listeners must still hear sendRoomLeaveCompleted before dispose() clears the lists. Inlining does not move the dispose call, so that order holds. In RoomReconnected, sendReconnected still goes out before onParticipantsUpdated, and the participant snapshot is still read inside the loop body for each listener. The live-stream state is likewise still read per listener inside sendStateUpdate's argument. The MetaUpdated loop body passes meetingType by name and stays untouched; only its header changes. The branches from ParticipantsRefreshed onward, and the other listener copies later in the method, probably follow the same pattern and still need a look so the style ends up consistent.

In SocketController, renaming scope5 to scope touches the declaration and every launch site: the two branches of event listener registration, the old-socket connection listeners and the PeriodicTask that starts reconnectSocketsWithNewPeerId. It is private, so nothing outside the class should reference it, but I should confirm the build compiles after the rename.

Existing tests should keep passing unchanged. If coverage is thin, I would want a test that registers a data listener whose onParticipantsUpdated adds a second listener, dispatches RoomInitCompleted, and checks that the new listener receives onSelfUpdated but not onParticipantsUpdated. A matching test should do the same for LiveStreamStarted, with sendStateUpdate and sendStarted. Another should confirm that room listeners get sendRoomLeaveCompleted before their lists are cleared on RoomLeft.